The token refresh flow reports its events — frequency resets, tokens received, an expired refresh token, refresh completion, errors and successes — through the AppInfoRepo interface, but nothing in the app implements it. Those reports go nowhere, and the refresh tests have to supply an anonymous no-op object. We want a real implementation that records these events for monitoring and reads time from the same clock as the refresh. The tests should then use it instead of a stub.

Right now RefreshTokenUseCaseImplTest builds an anonymous AppInfoRepo called `reports`. Every method is empty, and the comment says nothing in the app implements the interface yet. The use case gets this stub next to TokenRefreshTracer and the analytics object, so every report call disappears. In production, with no implementation, there is nothing useful to wire in either. The cause is a missing class, not wrong logic. I am adding an implementation, MonitoringAppInfoRepo in the tokenrefresh package, that takes a clock. Taking the clock means any timing it records, such as durations measured from `startTimeMillis`, uses the same wall time that the tests move forward and that the token store and refresh read. It does not reach for system time on its own. I could leave the test stub in place and only add the class for production. But then the tests would never exercise the real reporter, and a crash inside it during refresh would go unnoticed.

In the test I replace the stub with MonitoringAppInfoRepo(clock) and switch the import. The rest of the construction stays as it is. Edge cases for the new class: `reportRefreshComplete` receives a nullable `refreshToken` and `refreshSource`, so it must accept null. `clear()` has to reset whatever state it holds. The production wiring probably needs to provide this class as well; I still need to look at that. A focused test should check that a success report computes its duration from the supplied clock, and that clear drops recorded state.